When a page asks to share straight to QQ or Qzone, the share sheet opens the system's share chooser. It then reports the share as done straight away and never learns how the chooser ended. On a device without QQ, a user who backs out of the chooser should see the share come back cancelled, with the usual cancel toast and the sheet closing. Instead the outcome is lost. QQ and Qzone shares should be started so that their result returns to the calling screen under the QQ SDK's request codes, like a real QQ share would.

Today shareToQQ and shareToQzone both call shareToApp with a null callback. That method builds an ACTION_SEND intent, wraps it in a chooser, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then calls plain startActivity and calls notifyResult(callback, entity, true) at once. The calling screen never gets an onActivityResult for these shares, so its QQ listener, which shareToQQ's comment describes as the QQ SDK's listener of that screen, has nothing to react to. That is why a cancelled QQ share can't be reported as cancelled.

I'll keep the public shareToApp(context, entity, callback) unchanged for the other-apps channel and have it pass a request code of 0 to a private overload. The QQ paths pass 10103, and the Qzone paths pass 10104. These are the QQ SDK's own request codes. The calling screen probably already forwards them to Tencent.onActivityResultData with its listener, so the chooser's result should reach the listener the same way an SDK share would; that forwarding still needs a check. In the overload, a positive code with an Activity context uses startActivityForResult and returns early. The early return skips notifyResult. That is harmless here because the QQ paths pass a null callback, and the real outcome comes back through the activity result. A non-Activity context can't start for result, so it falls through to the old startActivity path. I'll also update the class comment to say QQ and Qzone shares are started for result.

A test should drive a type-2 share with platform 4 from React Native and wait for the share sheet. It should check that the next activity started for result is an ACTION_CHOOSER whose inner intent carries the content plus URL as EXTRA_TEXT. Then it should feed back RESULT_CANCELED and assert the cancel toast and a return to MainActivity.